The account selector misbehaves in a few places. Its "add account" intent opens the general account-settings screen rather than the add-account flow, even though it limits that flow to Google accounts. It hides the current account based on an account-management check, when the case that should hide it is a device in retail demo mode. Its fallback when device accounts can't be read is opaque. I want the right screen opened, the account hidden in demo mode, and an empty list on lookup failure.

Today AccountSelector takes a DeviceSettings and reads `deviceSettings.service.isAccountManagementDisabled()` in getCurrentAccount to decide whether to return null. createAddAccountIntent builds an intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS and puts "com.google" into EXTRA_ACCOUNT_TYPES. That extra targets the add-account flow, so the action and the extra do not match. getDeviceAccounts calls `biu.c(context, "com.google")` and catches RemoteException together with `bli` and `blh`. On failure it logs and returns `dqt.g()`. Those names are unclear, and the javadoc repeats `dqt.g()` instead of saying what comes back.

I plan to make the dependency a ServiceHolder, because the selector only touches its `service` member. The null check will ask `isRetailDemoActive()`, which is the condition that should suppress the account. The intent will use Settings.ACTION_ADD_ACCOUNT and keep the same account-type extra. Account lookup will go through a clearly named GoogleAccounts.getAccounts with the two recoverable and auth exception types named, and a failure will return Collections.emptyList(). The javadoc will then describe that honestly. The empty list is immutable, and the success path already returns a fixed-size Arrays.asList, so callers probably shouldn't be adding to the result. Still, I'll check whether any caller mutates it.

AccountSelectorFactory has to cast its second provider to ServiceHolder, and its doc comment has to name the new type. Whatever binds that provider in the injection graph also needs a look. Tests should pin down three things. getCurrentAccount returns null when retail demo is active and otherwise falls through to the stored account. The intent carries ACTION_ADD_ACCOUNT with the "com.google" types extra. Each caught exception yields an empty list rather than propagating.